When a nurse rotates the phone while a patient's overview is open, the overview should still show that patient's figures, such as the health score, after the screen is rebuilt. Today nothing checks this, so a regression that blanks or loses the overview on rotation could go unnoticed.

The overview tests already open a patient from the nurse's list and check the scores that come from that patient's readings. None of them rebuilds the activity, though, and rotation is exactly when an Android screen drops its views and has to fill them again, either from saved state or from the intent. So I want a test that covers rotation. It opens Paula Patient's detail screen, taps the overview row in rcyOptions and takes the intent that the detail activity starts. It drives OverviewActivity through a Robolectric ActivityController, so that it can call recreate() on it.

The loading is probably asynchronous. The test therefore waits until tvHealthScore reads "16" before recreating, and waits for "16" again afterwards. Checking straight away would race against the load. The test should pin down that the same value comes back on the recreated instance, with no need to reopen the patient. It changes no production code. If it fails, the overview's state handling needs a look.